When the home feed gets a response it cannot parse, the list can end up cleared or half-filled without the on-screen list being told, and the user sees no sign that loading failed. A bad response should leave the list consistent and show "加载失败".

Right now the success listener in HomeFragment adds rows to datalist, calls getArticleData, and then calls mAdapter.notifyDataSetChanged() at the end of the try block. If a JSONException is thrown partway, the catch only prints the stack trace, so the notification never happens. The backing list has probably been changed already, since it is likely cleared earlier in the listener. The adapter and its view then disagree about the data. With a ListView this can probably lead to stale rows or a crash, and the user gets no feedback either way.

I will move the single notifyDataSetChanged call after the try/catch so it runs on both paths. I prefer this to adding a second call inside the catch, which would duplicate the notification. I also prefer it to restoring the old rows, which would need extra state. The catch will show a short Toast using rootView.getContext(). rootView could be null if a response arrives after the view is gone, and that still needs a look. The error listener here probably wants the same message, and that also needs a look. ItemFragment and UserFragment get matching treatment. A test should feed malformed JSON and check that the toast appears and the adapter is notified exactly once, and that a valid response still notifies exactly once.